The social-login error handlers in WelcomeFragment compare server error codes against bare numbers (403010 for an unknown Facebook account, 403011 for an unknown Google account). Nobody reading these checks can tell what the numbers mean. The checks should refer to the codes by meaningful names from a shared place, so they are readable and stay in step with the server's definitions.

Right now the Facebook and Google error listeners in WelcomeFragment both call super.onErrorResponse(error) first. Then each compares RestRequest.parseError(error).getCode() with a literal, 403010 for Facebook and 403011 for Google. Only on a match does it call listener.onSocialLoginError with the request and the provider name. The comments say only this one code passes the collected profile on, but nothing in the check says what the code stands for. Repeating raw codes like this also invites drift between screens.

I want to refer to these codes through ServerErrors in the volley package, as UNKNOWN_FACEBOOK_ACCOUNT and UNKNOWN_GOOGLE_ACCOUNT. I need to confirm that class exists and holds these two values as 403010 and 403011. If it doesn't, it has to be created or extended, and the import added here. I won't use a local private constant, because other screens probably check the same codes. Behaviour must not change: the comparison stays an int equality and the common handling still runs first. A test should check that only those two codes trigger onSocialLoginError, each with the correct provider string.